The dashboard binding classes use generic or misleading field names such as tenthRow, firstLabel and fourthLayout. The two nested include bindings are called textualProgressBinding and overlayProgressBinding, which does not match what they hold on the screen. Rename these fields to names that describe their purpose so the screen code is easier to read and maintain. Behaviour must not change.

In the base binding class, the nested include fields are being renamed: textualProgressBinding becomes emptyLayout and overlayProgressBinding becomes primaryCard. Many view fields are also getting descriptive names. The subclass MainScreenBinding uses both includes in four places. The constructor sets each include's j back-pointer to this when the include is non-null. The has-pending-bindings check returns true if either include's w() does. The invalidate path calls x() on each include. The execute-bindings pass calls u() on each include after clearing dirtyFlags. All of these still use the old names and will stop compiling once the base fields change, so I need to update every reference.

This is only a rename. I keep the order of the include calls, the null guards in the constructor, and the emptyStateBinding handling exactly as they are. The types do not change: emptyLayout stays a TitleSubtitleActionBinding and primaryCard stays a ThreeTextBinding2. Nothing should change at run time. Other classes probably reference the renamed view fields too, such as balanceText or loadingView, so I still need to search the project for every old name. A test only has to show that the screen still binds as before. Specifically, marking either include dirty should still report pending bindings, and a full execute pass should still run both includes.